There is no way yet to record that the subscription-cancellation feedback prompt has already been shown to a user. Without that, the app has nothing to check later, so a user who cancelled could be asked for feedback again. We want the "shown" state stored in local settings once the prompt appears, and available wherever the main screen's logic needs it.

The Dagger module for the common main feature, CommonMainModule, already wires interactors that read subscription-cancel state, such as the one built from settingsLocalSource, resultHandler and getUserCancelledSubscriptionInteractor. Nothing offers the matching write side, so once the feedback prompt is displayed there is no path to persist that fact. I'm adding a SetSubscriptionCancelFeedbackShownInteractor whose implementation takes SettingsLocalSource and ResultHandler, and exposing it through a @Provides method in this module, alongside the existing interactors.

I'm keeping the setter separate instead of adding a write method to the existing reading interactor. That keeps each interactor to one job and matches how the module pairs interface and Impl. The setter only needs the settings source and the result handler, not the cancelled-subscription lookup. The interactor and Impl classes, and probably a new key in SettingsLocalSource, still have to be written. The view model that shows the prompt has to call the setter, and that call site still needs a look. A test should check that calling the interactor persists the flag, and that the read side then reports the prompt as shown.